The onboarding pre-setup screen no longer compiles against the current analytics and permission-dialog helpers. Its calls to GAPOAnalytics' logEventClick and logEventUpdateSetting, and to showDialogAskPermissionInSettings, pass named arguments whose parameter names no longer exist. The same problem affects the other first-time-setup screens. These call sites need to be brought in line with the current signatures so the module builds again. The events must keep logging the same values: the continue-button click, and the contact-permission accepted and denied settings. The settings-redirect dialog must keep the same title, description, button text and dismiss behaviour.

Today the pre-setup fragment calls logEventClick with eventObject and eventScreenName. It calls logEventUpdateSetting with settingType, eventScreenName and userNameOrGroupName, once in handleOnAcceptedPermission and once on an ordinary denial. It opens the settings dialog with activity and positiveButton. The shared helpers now name these parameters objectEventValue and screenName for clicks, and objectType, screenName and objectEvent for setting updates. The dialog parameters are now it and actionText. Every one of these calls uses named arguments, so each stale name is a compile error rather than a silent mismatch.

I want to keep named arguments and just rename them, rather than switch to positional ones. Positional calls would compile against today's signature, but they would quietly misroute values if parameter order ever shifts. That matters here because several parameters are plain strings, such as the screen name, the object value and the status. The values themselves stay exactly as they are: "continue", ObjectType.BUTTON, the fragment's getEventScreenName(), "permission_request_invited", ObjectType.CONTACT.value, and the ACCEPTED and DENIED statuses. The branching on shouldShowRequestPermissionRationale and the moveForward calls do not change.

The same API shift touches the sibling setup screens. The suggest-page and suggest-interest clicks need to pass screenName instead of page or screenClass. The setup-info fragments need to override getScreenName() as a function rather than a screenName property. The shared view model's interest list needs to go through a getter and setter. isEnoughInterest becomes a property. All of these have to move together, or the module still fails to build. Beyond compiling, a test would ideally check that the accepted and denied events still report ObjectType.PERMISSION with the contact object and the "permission_request_invited" screen name. It should also check that dismissing the settings dialog still advances the flow.